Several custom views pass bare integer resource IDs to inflate, setBackgroundResource and ContextCompat.getColor where they should use generated R references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. PaymentOptionRadioView and its siblings should name their layouts, drawables and colors symbolically.

PaymentOptionRadioView inflates its layout using the literal 2131558716. In setChecked(true) it sets the background with the literal 2131099851. Both numbers only mean something against one particular build of R. If resources are added or reordered, the IDs can point at the wrong layout or color, or at nothing at all, and the compiler will not catch it. I am replacing them with R.layout.view_payment_option_radio and R.color.payment_option_radio_background_resource. I need to check that those resources exist under those names and hold the same content the old IDs resolved to. The setChecked value is a color but goes through setBackgroundResource, so that resource should stay a color, or anything valid as a background.

The same cleanup applies to LiveIconsAnimateView, whose layout and animation drawable must still cast to AnimationDrawable, and to ChooseSavedAddressSingleView's color. I am leaving the attribute literal 2130968674 in ChooseSavedAddressSingleView for now, though it probably deserves the same treatment. The inflated guard and the checkBox handling stay untouched. A test should inflate each view, check the child views are found, and check that setChecked(true) applies the expected background.